The main window currently lists the properties and offers only a button for the landlord (locatore) management, so the data entered cannot be printed. Two printouts are wanted. The first is an Excel report for a single selected property covering a year that the user chooses, with the current year as the default. The second is an Excel report of upcoming deadlines. Each report should be generated and then opened straight away in the system's default spreadsheet application. Errors should be shown in the same way as the window's other errors. This is so the owner can review or hand over the data without copying it out manually.

At present the main window builds a single-selection list of properties and a button panel that has one button, "main.locatore", wired to doLocatore. The existing handlers wrap their work in try/catch and pass any exception to showError. I want two more buttons in that panel, "main.stampa.immobile" and "main.stampa.scadenze". Both should produce an Excel file through the report layer's ManagerPrint and then open it.

The shared part is "produce a File, then open it", so I'll put that in one helper, doApri. It takes a Callable<File>, calls it, and passes the result to Desktop.getDesktop().open. A single try/catch around both steps means generation failures (SQL, I/O) and open failures (no associated application, unsupported Desktop) all go to showError. I'm using Callable rather than a custom functional interface because it already allows checked exceptions, and the printing methods probably throw them. The deadlines button needs nothing beyond the labels, so its lambda is just ManagerPrint.printExcelScadenze(labels).

The property report needs a property and a year. I'll reuse getImmobileSelezionato and return early on null, which is probably where the existing "nothing selected" feedback already happens. For the year I'll build a small panel holding a "main.anno" label and a six-column text field prefilled with UtilityData.getAnnoCorrente(), and show it in a confirm dialog with OK/Cancel. Generation runs only when the user presses OK and UtilityData.passCheckTextFieldAnno accepts the field. The check is placed after OK so that Cancel skips validation completely. The year is passed on as text. The new DB managers for locazioni, condomini and promemoria take a String anno, parse it with Integer.parseInt, and filter to rows that overlap that calendar year; an empty year disables the filter. Because of that parseInt, the validation has to reject non-numeric input before it reaches them. Whether it also handles blank input still needs a look.

Beyond this window, the new label keys need entries in the resource bundles, and ManagerPrint needs both print methods. Tests should cover the overlap filter at the boundaries: a record ending on 1 January or starting on 31 December of the year is included, a record with a null end date is included, and a record ending in the previous year is excluded. At the view level, Cancel or an invalid year must not trigger generation, and an exception during generation should end up in showError without an attempt to open anything.